Property-change notifications on our observable view models go through two differently named calls: an opaque `H(int)` and `notifyPropertyChanged(int)`. In this dispatcher only `H` is used. That makes the code hard to read and easy to get wrong. Every binding notification across the codebase should go through one clearly named entry point, with the same behaviour, so readers can see at a glance that a bound field is being refreshed.

In this dispatcher, each branch updates a field on a view model and then calls `editViewModel.H(id)` with a binding id: 137 when the first name changes, 287 when rewards are set or cleared after a NumberFormatException, 123 for the reminder's active flag, and 189 after clearing `card.smallPhotoUrl`. Elsewhere the same kind of notification is written as `notifyPropertyChanged`. Readers can't tell that `H` means "tell bindings this property changed". The plan is to move every call site to the single name `notifyChange`. I'm choosing that over keeping `notifyPropertyChanged` everywhere because I want one name that covers both spellings. The guards around the calls stay as they are. The equality checks that skip redundant notifications, and the NumberFormatException path that nulls the rewards, keep the same ids.

This is only one of many call sites. The same rename applies in the list, calendar, lottery, VIP, tarot and editor code, and in other files. The shared observable base class probably needs a look, to confirm that `notifyChange(int)` exists there and delegates exactly as `H` did. I also need to make sure no leftover `H` or `notifyPropertyChanged` calls remain anywhere. A test should check that each edit fires its id exactly once on a real change, and not at all when the value is unchanged.